On both the forgotten-password screen and the registration screen, the "get SMS code" button misbehaves. When the server refuses the request (for example, a wrong picture check code), the button says "重新获取" and is enabled, but the countdown keeps running and soon overwrites that state. After a finished countdown, asking again does not restart from a full minute. An empty picture check code is also sent to the server. The button should be offered again at once after a refusal, and each accepted request should count down a full minute.

Each activity holds a single `timer` and a `countdown` field. When the request goes out, `startCountdown` schedules a TimerTask on that timer, and the task posts message 1 to the handler. When the response has `IsError`, the response callback shows the toast and re-enables the button with "重新获取", but the timer keeps ticking, so the next tick puts the countdown text back and disables the button. When `countdown` reaches zero, the button is re-enabled but the timer is never cancelled. `startCountdown` also never resets `countdown` to 60. A second request therefore continues from zero, and it stacks another task on the same timer. The click guard only checks that `vid` is present, not that a check code was typed.

The fix is to cancel the timer wherever the button is handed back: on the error branch and when the count runs out. `startCountdown` then cancels any old timer, creates a fresh `Timer`, and sets `countdown` back to 60. A fresh Timer is needed because a cancelled `java.util.Timer` cannot accept new tasks. Just resetting the count would still leave ticks from the earlier task running. The click guard should also refuse an empty `et_CheckCode` with the existing "请输入校验码" toast. Because of that, the existing invalid-mobile test has to type a check code first, or it gets the check-code toast instead.

A new test runs the same steps on both screens. It fills a check code and a mobile number and expects the "图片校验码错误" toast. After more than a second of ticks, the button should still read "重新获取" and be enabled. Next it makes a successful request, forces `countdown` to 0, waits for the button to become enabled, and clicks again. After 2.5 seconds the button should be disabled and show at least 57 seconds left, which proves the count restarted rather than carrying on.